The liquifying recipe serializer casts `NutritionFluid.NUTRITION.get()` to `Fluid` before building each `FluidStack`, in both the JSON path and the network path. The value can be passed directly, so the cast and the import it needs are clutter. We want the serializer tidied with no change to the recipes it produces. This is part of a wider readability pass across the mod.

Both the JSON read and the buffer read in `RecipeSerializerLiquifying` build a `LiquifyingRecipe` around `new FluidStack((Fluid) NutritionFluid.NUTRITION.get(), ...)`. The `Fluid` import exists only to support those two casts. The same cleanup pass is removing needless locals, fully qualified names and a raw `Packet` type in other files, so this serializer gets the same treatment. I'll drop the casts and the import. I expect `NUTRITION.get()` to already be typed as a `Fluid` or a subtype, so the `FluidStack` constructor accepts it without a cast. I still want to check the declaration in `NutritionFluid` before trusting that, because if it returns a broader type the build will fail.

Nothing about behaviour moves. The JSON path still reads `amount`, defaulting to `defaultAmount(input)`, and clamps it with `Math.max(1, amount)`. The network path still passes the received amount through unclamped. The existing comments describe both rules correctly and can stay. Compiling is the real check here. A quick test that parses a recipe with an amount of -5 and gets back a nutrition stack of 1 would confirm that the output is unchanged.